The view holder that builds `DraweeTextBinding` by hand does not compile. It passes the views as named arguments (`itemView`, `firstText`, `mNickNameView`, `drawee`, `title`), but the Java binding class has different names: `rootView`, `text`, `secondText` and `thirdText`. The binding's fields should carry the names the holder code uses, and the holder should build the binding without errors. Each view must still end up in the right field.

Today `DraweeTextBinding` is a small Java class. Its constructor takes a `ConstraintLayout` root, three `TextView`s and one `DraweeTextView`, and stores them in fields named `rootView`, `text`, `secondText`, `drawee` and `thirdText`. `getRoot()` returns `rootView`. The Kotlin holder calls this constructor with named arguments. Kotlin does not allow named arguments when calling a Java constructor, and the names do not match the Java parameters anyway. The holder also probably reads the fields by the names it expects, such as `firstText`, `mNickNameView` and `title`. So I will rename the Java fields and parameters to `itemView`, `firstText`, `mNickNameView` and `title`, point `getRoot()` at `itemView`, and have the holder pass the arguments by position. I prefer this to keeping the old names and renaming every reader in Kotlin, because the new names match the view IDs the holder already looks up, such as `R.id.title`.

The risk is order. Three parameters share the type `TextView`, so a swapped argument still compiles and only shows up as wrong text on screen. I will keep the class comment, update it to the new names, and add a matching comment at the call site. Any other code that uses `rootView`, `text`, `secondText` or `thirdText` still needs a check. A test should bind a real layout and confirm that each field holds the view with the matching ID and that `getRoot()` returns the root layout.